The server list is always fetched from one hardcoded API address, so a build or setup that points at a different API base still queries the fixed one. The list request should follow the API base the VPN service uses, and the fetcher should keep compiling now that config-file helpers have moved.

Today ServerListFetcher builds its request by appending "serverlist?v=android-1.0&k=…&l=…" to a literal base URL. It also decodes the response with ConfigFiles.CHARSET from com.brilalia.util. ConfigFiles now lives in com.brilalia.config and exposes only file helpers. The UTF-8 charset constant sits on StringSplitter in com.brilalia.widget, and that class is already imported here. So I drop the old import and decode with StringSplitter.CHARSET. The decoding stays UTF-8 and no dependency on the config package is added.

For the URL, I take the base from service.getApiUrl() rather than adding another constant in the fetcher, so the service owns the endpoint. I still need to confirm that the service exposes that method and that its value ends in a slash, because "serverlist" is appended directly. The public key stays Uri.encode'd, and the language code still comes from the configuration locale. A test should check the full request URL built from a given base, key and locale, and that non-ASCII response bytes decode correctly.